When a random outfit is generated and one locker category is empty, for example no backblings, that slot can show an item picked for the previous category. The index from an earlier category carries over, so the wrong item or a bad lookup appears. Each empty category should fall back cleanly and not reuse another category's pick.

In RandomOutFitFragment the random outfit is built in order. One shared `selected` variable is used for every category: backblings, pickaxes, gliders, contrails, emotes. For each category the code sets `typeLocker`, and only if that category's count from `lockerCount` is above zero does it assign `selected = Utilities.getRandomNumber(count)`. Then it calls `getLockerItem(typeLocker, selected)`. When a count is zero, `selected` keeps whatever the previous category left in it. That index can be out of range for the new category, or it can quietly fetch an unrelated item.

The smallest fix that fits the current structure is to reset `selected` to 0 at the start of each category block, before the count check. A zero count then always asks for index 0. I'm not moving to a per-category local or a helper method here, because the code is a linear sequence and that would be a wider restructure. The section before backblings, probably outfits, still needs a look to see whether it is reset the same way. I also need to check that `getLockerItem` handles index 0 for an empty category without failing.

A test should give a locker with a zero count in one middle category and check that the request for that category uses index 0, not the value left over from the category before it.